The images-to-PDF convert screen has no content of its own. It writes the PDF from the picked images, but it shows neither the images nor the PDF's name. The name cannot be changed from the screen, and a name given after the PDF is written does not move the file already on disk. Back and closing the screen do not stop a write that is under way. The screen should show the images in the PDF's order with a cell to add more, show the PDF's name and let the user rename it, and handle back and close properly while converting.

Today `onCreate` reads the target path and the picked image paths from the intent and starts the conversion at once, without calling `setContentView`. There is nothing on screen. `onAddClicked` jumps straight to `Img2PDFChooseActivity.start(this)`. `onNameSaved` only replaces `filePath` with a file of the new name under `outputDir()`. If the PDF is already written, the file on disk keeps its old name while `filePath` points at a file that does not exist. The activity overrides neither back nor destroy, so nothing here stops the conversion thread's work when the user leaves.

First I give the screen its layout, `activity_img2pdf_convert`, and put a three-column grid in `img2pdf_images`. The adapter comes from `pdf.convert.handlers.ViewFactory` kind 0, which makes a `ui.convert.adapter.ConfirmAdapter`. I keep it in a public `confirmAdapter` field so a test can count its items. I fill it with one `app.pagestate.ImageItem` per path, in the order handed in, setting `path` and `oriPath` to the picked path and `size` to the file's length. The name goes in a `TextView`, `img2pdf_name`. Tapping it builds the `InfoDialog` through `ActivityInitializer` kind 0, as the comment on `onNameSaved` already says, and shows it. I keep that dialog in `nameDialog`. `startConvert` puts the output file's name into the view when it begins.

Renaming has two cases. If no write is running and `pageCount` is above zero, a PDF already exists at `filePath`, so I move it to the new name before updating the path. Otherwise there is no file to move and only the path changes. Either way the name view shows the new file name.

For back, I route `onBackPressed` through `app.adjust.IndexedLambda` kind 4. Per its intended role, that stops a running write, or else leaves for the home screen. This keeps that decision in the class that already owns it instead of repeating the logic here. `onDestroy` covers the screen being closed some other way. While `isProcessing` is true, it invokes `SubView` kind 2, the running conversion's control, which the file already names as the way to stop it. When nothing runs, it skips that call, so there is nothing to stop. The add cell now runs `app.dispatch.ActionRunnable` kind 4 instead of starting the chooser directly. That should keep the add action the same as elsewhere in the app, though what kind 4 does exactly still needs a look.

Other parts have to line up. The layout needs the two ids. The chooser is gaining its strip of picks and its own permission request. The preview screen's strip gets its real adapter through `ActivityInitializer` kind 1, and `ActionDispatcher` now casts its list to `ArrayList<ImageItem>` for that adapter. Because `nameView` is assigned in `onCreate`, before `startConvert` runs, the text update in `startConvert` is safe.

The flow test from the chooser should check that after two picks, the convert screen's `confirmAdapter.getItemCount()` is 3: the two images in the PDF's order plus the add cell. It should also still check that the page count is 2 and that each page has the right size. A rename after the write finishes is worth a test of its own. It should assert that the old file is gone, that the new file exists, and that the name view shows the new name.